The live-view screen for a camera or DVR decides what to show by switching on raw numbers: connection states 1 to 8, IO-control reply codes 809, 819 and 1457, and the edit-device request and result codes 2 and 1. Nobody can tell what a case means without its comment, and a typo or a changed value in the camera library would go unnoticed. The same reply codes appear in other screens, sometimes in hex and sometimes in decimal. Every one of these numbers should be written by its meaning, and the screen should behave exactly as it does today.

The message handler in ChannelViewActivity switches on msg.what. Connection states arrive as 1 (connecting), 2 (connected), 3, 4, 6 and 8 (all shown as the retry screen), and 5 (wrong password, which disconnects and shows errorLayout). IO-control replies use the same switch: 819 for the set-password reply, which cancels the 20-second dialog timeout, 809 for the supported-stream reply, and 1457 for the channel-name reply. Further down, the edit button starts EditDeviceActivity with request code 2, and onActivityResult calls exitViewer when request code 2 comes back with result code 1. Only the trailing comments say what any of these numbers mean.

Nothing is broken at runtime. The problem is that the meaning lives in comments, and the same values are spelled differently across the app. InitCamActivity writes the set-password reply as 0x0333, and here it is 819, which is the same number in decimal. A reader cannot connect the two without converting by hand. The library already names these values, as Camera's connection-state constants and the IOTYPE entries in AVIOCTRLDEFs, so the cases should use those names. That means importing AVIOCTRLDEFs here. SelectChannelActivity and InitCamActivity get the same treatment so all three screens read alike.

I could declare private constants in this activity, but that would just copy the library's values and could drift from them. Using the library's own names ties the cases to the codes the library actually sends. The names have to be compile-time constants for Java to accept them as case labels, so I will confirm they are static final primitives. The compiler also rejects duplicate case values. The connection states are small numbers and the IOTYPE replies are in the hundreds and above, so they should not overlap, and the build will catch it if they do. I also need to check each name against its old literal. The disconnected state must still be 3, unknown device 4, wrong password 5, timeout 6 and connect failed 8, and the three IOTYPE replies must equal 819, 809 and 1457. If any of them differs, the handler would quietly take a different branch.

For the request codes I will use NewMultiViewActivity's names, since that class already holds REQUEST_CODE_CAMERA_ADD and the edit and delete-result codes belong with it. This only works if the edit request constant equals 2 and the delete-ok result equals 1. It also has to match whatever EditDeviceActivity passes to setResult, so that still needs a look. In the same spirit, ChannelFragment should start DvrLiveViewActivity with a named view request code instead of 1, and NewMultiViewActivity should compare the device type against its DVR constant instead of 2.

Some comments will describe the codes by number, such as "states 3, 4, 6 and 8" and "Code 2 arrives from both session and channel callbacks". They stay accurate because the values do not change, but they now sit next to names rather than literals. I will leave them as they are.

A test should pin down that each named constant equals the literal it replaces, so the mapping cannot drift unnoticed. Beyond that, the handler should show the same layout per state as before: loading for connecting, retry for 3, 4, 6 and 8, and disconnect plus errorLayout for wrong password. Deleting a device from the edit screen should still close the viewer.